On the correct-percent screen, pull-to-refresh and the list footer's "load more" behave the wrong way round. Refresh fetches the next page, and the footer reloads page 1 and replaces the list. Refresh should reset to page 1, and the footer should append the following page.

Right now onrefreshList does the paging work. It returns early if isloading is set, then increments pageindex and requests that page. onFooterViewClick sets pageindex to 1 and fires a task without any guard. The two handlers' bodies are simply swapped. Refreshing pages forward, and the footer throws away everything loaded so far. The existing comments already say page 1 replaces the list rather than appending, so swapping the logic back is enough. I don't need a new mechanism.

Refresh becomes an unconditional reset to page 1. That lets a user refresh while a page request is in flight, and whether two overlapping responses can race in the list still needs a look in the task. The footer gets the isloading guard and the increment. Because isloading is set when the task is constructed, repeated footer taps can't skip pages. A test should check that refresh always requests page 1, that consecutive footer loads request 2 and then 3, and that a footer tap during loading is ignored.